The stub server's catalogue is getting a ninth good on sale, so the collection tests can move a good into the server's cart. Every test that counts on-sale goods still assumes eight. The paged list loader test is the worst affected. It pages at two per page and walks four full pages followed by an empty one. With nine goods the last page would be partial, and the test would no longer check what it is meant to check. It should again cover only full pages, then an empty page, then a newly added good arriving with the page asked for again.

Today the loader test sends keyword "", page 1 and pagesize 2. It expects two items, then clicks the footer for pages 2 to 4 and checks that the count is page × 2 each time. It then checks 8 distinct ids. One more click returns an empty page, leaving 8 items and the page param at "4". After that a clone with goods_id "999" is added to the store, and the next click must bring 9 items, with "999" last and the page at "5". With nine goods at two per page, page 5 would hold a single item. The loop and the empty-page step would then be wrong. The "asks for the same page again" check would also end up on a partial page instead of a clean empty one.

I could extend the loop and special-case a short last page, but that muddies what the test pins down. A page size that divides nine evenly keeps the same shape. With pagesize 3 there are three full pages, then the empty page 4, after which the page param should stay "3". The added good "999" then arrives when page 4 is requested again, not 5. The count becomes 10, "999" sits at index 9, and the param reads "4". The test should still check that the ids are distinct, now 9, so no page is fetched twice. It should also keep removing the added good at the end so the store stays clean for other tests.

The other counts follow from the catalogue. The search no-result fallback and the home category list go from 8 to 9. The home list after a good goes off sale goes from 7 to 8. The home load-more total goes from 13 to 14, and its row 10 title changes to "明治奶粉1段800g". The new collection tests rely on that data too.